SelectPetViewModel handles draft-customer events under names that DraftCustomerEvent does not offer: ClientIdLoaded, PimControlledLoaded, CurrentUserLoaded, AccountConnected, RefreshEvent, and a `currentUser` on the user event. It also needs a signal that a shop account matching the client's e-mail was found. The view model should work against the existing events without renaming them.

DraftCustomerEvent already has the events SelectPetViewModel needs: DraftClientIdChangedEvent, PimControlledChangedEvent, CurrentUserChangedEvent, SuccessCardChangedEvent and RefreshCustomerId. The view model simply reads them by other names, and its reducer expects `currentUser` where CurrentUserChangedEvent exposes `user`. Renaming the existing events would break every place that emits or handles them. So I will add typealiases inside the sealed class, plus an extension property `currentUser` that returns `user`. The existing names and classes stay unchanged. Nothing new is emitted for these, so the `when` branches elsewhere stay exhaustive.

The one truly new event is AccountFound, an object for when a shop account matches the client's e-mail. Adding a subclass to a sealed class makes every exhaustive `when` over DraftCustomerEvent fail until it gets a branch. Those sites still need a look. Nested typealiases also need a Kotlin version that supports them, which I should confirm. A test should check that an event built under an alias is the original type, and that `currentUser` returns the same user.